The key-handling code in SplitPanel uses parameter names that misdescribe what it receives. The two integers passed through handleKey and on to the left and right panels' menus are a key code and a game action, yet they are named "type" and "key". Worse, the checks for the soft-choice values 2001 and 2002 read as if they test a raw key, when they actually test the game action. I want the names to match the real meaning so the routing logic can be read and changed without confusion. Behaviour must stay exactly the same.

Right now handleKey(int type, int key) checks key against 2001 and 2002, the left and right soft choices, and hands both values on to routeInput. The same pair also goes to whichever panel's menu is selected, or in routeInput to the target menu or the panel itself. The handleKey calls on menus and panels take the same pair, probably in key-code then game-action order. So the first argument is really the key code and the second the game action, and the soft-choice test is against the game action. The names "type" and "key" hide this. A reader could easily believe the soft choices are raw key codes, or swap the arguments when adding a new call.

The fix is a rename only. I rename the parameters of handleKey and routeInput to keyCode and gameAction, and every use and pass-through follows. I keep the argument order as it is. Swapping the order to fit different names would change what reaches the menus and panels, which is exactly the mistake I want to rule out. The existing comment about 2001/2002 being the soft choices still holds, and the control flow stays the same, including the reset() calls and the rule that the other panel's open menu is closed first.

Since handleKey's signature only changes in parameter names, no callers need to change. I still plan to check that the other handleKey methods on menus and panels really take key code first and game action second, so the new names are accurate. A test should confirm that game action 2001 reaches the left panel, or only closes an open right menu, and that 2002 does the mirror.